The podcasts list adapter no longer compiles against the current RecyclerView API: `onCreateViewHolder` declares a nullable view-holder return type, and the framework requires a non-null holder. The adapter should build cleanly and keep supplying podcast item view holders to the list.

Right now `onCreateViewHolder` in `PodCastsComponentItemAdapter` returns `PodCastsComponentItemViewHolder?`. It wraps `createPodCastsViewHolder`, which itself returns a nullable holder, in a try/catch that turns the adapter's own `ArrayOutOfBoundsException` into null. Because the base adapter's method is non-null, overriding it with a nullable return type is rejected by the Kotlin compiler. That mismatch is what breaks the build.

The smallest fix is to declare the return type as non-null and assert the try/catch result with `!!`. That leaves `createPodCastsViewHolder` and its nullable signature alone, along with any callers of it, which I'd probably want to check. The catch path is the edge case. Where it used to hand back null, it will now end in a NullPointerException at the `!!`, and so will a null from `createPodCastsViewHolder`. That behaviour still needs a look rather than being treated as settled. A test should confirm that a valid view type yields a non-null holder, and should record what happens for an out-of-range type.